The subcomponent factory classes refer to the app component and subcomponent implementations by backtick-quoted flat names that contain a dollar sign, such as `DaggerCRMAppComponent$CRMAppComponentImpl`. Those references should resolve through the nested classes of DaggerCRMAppComponent instead, so the factories line up with how those types are actually declared and referenced.

Right now each factory takes its parent as a `DaggerCRMAppComponent$CRMAppComponentImpl`, and the create method in the AppointmentRescheduleHistoryDetailFragment factory builds a `DaggerCRMAppComponent$AppointmentRescheduleHistoryDetailFragmentSubcomponentImpl`. These are flat top-level names with a literal dollar sign. The types the rest of the code means are probably the nested classes reachable as DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.AppointmentRescheduleHistoryDetailFragmentSubcomponentImpl. I'll point the constructor parameter and the construction call at those qualified names. The factory class keeps its own backtick name, because callers elsewhere probably refer to it by that name, so renaming it here would widen the change.

This has to be done the same way in every factory that takes the app component: ZohoMapBaseFragment, AddStatusFragment, PicklistScreen, ApprovalsListFragment and the rest. Otherwise some take one type and some the other. The subcomponent impl constructor arguments stay the same: the component, a new module and the instance. Whether that impl is nested needs checking before I rely on it. A compile check plus a test that create returns an injector able to inject an AppointmentRescheduleHistoryDetailFragment should cover it.